The handwriting-language adapter contracts (AdapterContract and HolderContract) name every String parameter just "str". That makes it unclear what callers pass and what implementers receive. The parameters should carry a meaningful name showing they identify a locale, so the interfaces read as self-documenting.

Right now AdapterContract declares isDownloadInProgress, isDownloadInQueue, isDownloaded, isInstallable, isPreloaded, isUpdateAvailable, onDelete, onDownload and onDownloadCancel, each taking a single String named "str". HolderContract has the same set plus onHWLanguageChanged. The name tells a reader nothing. From the method names and the language-settings context, the value is probably a locale identifier for a handwriting language pack, so I rename each parameter to "locale". I do this across both interfaces, because the two mirror each other and should stay consistent. onLoadLanguageData takes no argument and stays as it is.

Parameter names in Java interfaces have no effect on binary or source compatibility, so implementers such as HWLanguageAdapter keep compiling. Their own parameter names may still say "str", and they are worth a look for the same rename, though it is optional. Behaviour does not change, so no new test is needed beyond the project still compiling.